Some pages call out.clear() and then forward, but once they write more than the 8 KB page buffer the buffer auto-flushes. After that the clear fails with an IOException and the forward breaks. These pages need enough buffer room that the output written before a forward can still be thrown away.

The page gets its writer through getPageContext with a buffer of 8192 bytes and autoflush on. The comment above that call already states the limit. out.clear() before each forward only works while nothing has been flushed. Once output passes the buffer size, autoflush commits it and clear() throws an IOException. So any page that grows past 8 KB before it forwards breaks. Turning autoflush off would only exchange that failure for an overflow exception. Moving the forwards earlier would mean reworking every page. I will raise the buffer size to 65536 and keep autoflush on. This moves the threshold without changing behaviour below it.

The comment has to change along with the size. The same call appears in many other pages, such as __queue_detail, __customize and __cat_bulk_edit, and they all need the same value, and those with comments need them updated. The larger buffer costs more memory per request, and that probably still needs a look. A test should write between 8 KB and 64 KB and then clear and forward, and it should pin down that no IOException occurs.